The factory that builds StoreChangeViewModel no longer matches the code around it. CartService is imported from a package that doesn't exist any more, and the view model's store-mapper argument is built through a wrapper whose shape it doesn't accept. The factory has to build the view model again with a correct store mapper, so store changes work.

Today OrderFlowFactoryDefinition resolves CartShippingUseCase, CoroutineContextProvider and the other use cases from the scope, gives a fresh MutableLiveData, and wraps a scope-resolved CartService (imported from app.mappers) in CartMapper. CartService now lives in app.mapper. The StoreChangeViewModel mapper parameter is probably a function type with a receiver, not a CartMapper object, so this wiring no longer lines up. I'll fix the import and pass a lambda that calls CartService().toPresentation(this).

I'm constructing CartService directly instead of calling get<CartService>(), because toPresentation looks like a stateless conversion. That way the factory also no longer depends on CartService being registered in the scope, though I should check that it has a no-arg constructor. With a lambda, a new CartService is made each time the mapper runs, not once per factory call, so I'll reword the KDoc to describe the mapper as CartService's toPresentation. Other factories in the module need the same realignment with their constructors' current parameter names.

A test should pin down three things. Invoking the factory with a scope that resolves the remaining dependencies yields a StoreChangeViewModel. Each call gets a distinct LiveData. The mapper's output equals CartService().toPresentation for the same receiver.